The drawing collector still keeps its pending ids in the old IdSet type from app.core. The rest of the codebase now keys by integer id through IdTable. This field should use the same table type so the code stays consistent and works with the shared id collection.

Right now DrawingCollector imports app.core.IdSet and declares pendingIds as a raw IdSet, built with an initial argument of 1. Many other classes are moving to IdTable for integer-keyed storage. StyleCollection, FontSubset, FormulaContext and the cmap tables all use it, and AttributeList and GlyphMap extend it. Keeping one collector on IdSet would mean two parallel id containers. The smallest consistent step is to swap the import and the field type and keep the constructor argument of 1. IdTable probably accepts a capacity like IdSet did, but I should confirm that.

The field stays raw, as before. I am not adding a type parameter here because I don't know what value type the users of pendingIds expect. I still need to check every caller of pendingIds, since add or contains calls written for a set may map to put or containsKey on IdTable. I also need to check whether IdSet is still used anywhere else. A test should confirm that ids are recorded and looked up through pendingIds the same way as before.